Reloading the service providers reference table keeps service providers that have since been deleted from the database, so a lookup by code still finds a removed provider after a refresh. A reload should reflect exactly what the table holds now, and drop rows that are gone.

Today the load fills spCodes in place. It only creates a new HashMap when the field is null, and the comment says that happens after an earlier failed load. On a normal refresh the existing map is reused and rows are only put into it. Nothing is ever taken out, so a service provider deleted from the table stays reachable through getSpInfo. The comment in the new code says m_mpNpOperators already behaves correctly on reload, probably because it is replaced earlier in the method.

Clearing spCodes before the loop would fix the staleness, but readers could then see an empty or half-filled map in the middle of a load. Instead I build a fresh local map, trim keys exactly as before, and assign it to spCodes once the loop ends. The sibling NL table has the same pattern and gets the same fix. A test should insert a row whose code has a trailing space, refresh, and find it by the trimmed code and by BAN sub type. It should then delete the row, refresh, and expect null from both lookups.